The search fragment and several sibling list fragments carry casts that do nothing: a LoadResult cast to its own type under a suppressed "unchecked" warning, and null cast to a raw LinkedList when clearing the adapter. This hides real warnings and misleads readers, so the code should be cleaned up without changing behaviour.

In SearchFragment, onLoadFinished already receives a LoadResult, yet it casts data to LoadResult under @SuppressWarnings("unchecked"). Its comment calls this an unchecked cast, which it is not. I can pass data straight to handleLoadResult and drop the annotation and the comment. onLoaderReset calls adapter.setItems((LinkedList) null). That raw-type cast probably exists only to choose between setItems overloads. The same pattern appears in EditableBooksFragment, LibraryFragment and MyBooksInCloudFragment, and BrowseFragment casts null to LinkedList<Item>, so I am cleaning them all up together. Once the casts are gone, the java.util.LinkedList imports are unused and go too.

The risk is overload ambiguity. A bare setItems(null) compiles only if, in each adapter, one applicable reference-typed setItems is more specific than all the others. I still need to check each adapter class and bring it to that shape as part of this work. A test should pin down two things: a loader reset leaves the adapter holding no items, and onLoadFinished passes the same LoadResult object through to handleLoadResult.